The attendance capture manager occasionally behaves inconsistently when records arrive from a background load while the UI thread is also reading or writing the per-person record map. Entries can be lost or observed half-updated, and pending uploads may be queued from the wrong thread. Records cached from a previous class also leak into a newly initialised class, and a daily record lookup can return stale or duplicate results if the same day is filled while the query is running. Attendance state should stay consistent and scoped to the current class.

Right now the callback that parses each PersonInfo, which probably runs off the main thread, fills in the face info fields and then writes straight into recordMap. Depending on the branch, it either calls enqueueUpload or hands the record to attendRepository.savePersonInfo. Other code that touches recordMap and the upload queue probably runs on the main thread, so these writes race with it. I want to keep the JSON parsing where it is, because it is the costly part. Only the map mutation and what follows it get wrapped in mainHandler.post. That keeps all recordMap writes on one thread without adding locks, and it fits the mainHandler the class already has. Since temp is used in the lambda, it has to be effectively final, which it already is as a loop variable.

The initialisation routine resets pollState, registerState and classId and then asks the repository to reload. It never clears cachedRecords, so data from the previous class stays around. I'll give it a fresh list there, before the repository calls go out.

In the by-day lookup, queryRecords(key) can take time. Meanwhile the cache for that key may get filled by someone else. So after the query I check recordsByDay again and return the cached list if it's there, instead of building a second copy.

Tests should check three things. Background-delivered records land in recordMap only once the main looper runs. Re-initialising with another classId leaves cachedRecords empty. A key cached during queryRecords is returned as-is.